When a home-page rail is bound again (for example after scrolling away and back), it ends up with stacked scroll listeners and duplicated items, because earlier state is never cleared. Each rail should show its items exactly once after any number of rebinds. Separately, tapping the banner rail's right arrow on the last banner should not try to scroll past the end.

Each time this rail resolves, the setup clears bannerListView.onFlingListener but then adds a fresh OnScrollListener and banners on top of whatever a previous bind left behind. On a rebind the listeners pile up and the banners appear again. So before adding anything I clear the scroll listeners and remove the existing views, in the same spot where the fling listener is already reset. The video, collection and album rails have the same problem and need the same clearing; the album rail probably only needs removeAllViews, since it attaches no snap helper. A test should bind the first four rails a second time and check that each adapter's item count stays at its expected value.

onRightClicked passes firstCompletelyVisibleItemPosition + 1 with no upper bound, so on the last banner it targets one past the end. I cap it at imageList.size - 1 with minOf, which leaves the view on the last banner. I still need to check how this behaves when imageList is empty.